MultiCallback is hard to read and review because it is full of bare numbers whose meaning is explained only in comments, or not at all. Visibility values, the metadata flag, permission results, panel feature ids, the binder transact flag and the string resource ids in the error alerts all appear as raw integers. It also holds a few locals that are assigned and never read, and its constructor and callback parameters have meaningless names. The class should read clearly at each call site while behaving exactly as it does today, so future changes are less error-prone.

Right now the class uses literal integers where the Android platform and the app define named values. It passes 128 to getApplicationInfo, calls setVisibility with 0 and 8, maps permission booleans to 0 and -1, sends 108 and 0 to onPanelClosed, onPreparePanel and onMenuOpened, transacts with flag 1, and calls getString with raw ids such as 2131951664. Several comments exist only to say what those numbers mean ("128 is PackageManager.GET_META_DATA", "0 is View.VISIBLE", "8 is View.GONE"). That is the root of the readability problem: a reader has to trust a comment instead of the code.

I plan to swap each literal for its named constant: PackageManager.GET_META_DATA, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108, Window.FEATURE_OPTIONS_PANEL for 0, and IBinder.FLAG_ONEWAY. These are compile-time constants with the same values, so the bytecode effect is the same. After the swap I can trim the comments so they explain intent rather than decode numbers. This needs imports for PackageManager, IBinder and AppCompatDelegate. Window is already imported, and View presumably is too, since the file already uses View.OnClickListener-style types near Window. I still need to confirm that.

For the alert strings I want R.string.alert_title, R.string.msg_some_thing_went_wrong and R.string.alert_ok in place of the three raw ids. This is the one spot where I have to be careful. I must check the generated R class and confirm that those names really resolve to 2131951664, 2131951761 and 2131952026. The same three ids appear in all three showAlert calls, so one mapping covers them all. R is already used for R.id.contentPanel, so no import is needed.

I also want to drop the dead locals. The first is `int ignored = O2.b_2.a` before the payload is written. Reading a static field could in principle trigger class initialization of O2.b_2, so I should glance at that class. It is probably only a constant, and then the read has no effect. The others are `String tag = removeBackgroundActivity.TAG` and `String message = rawResponse.message()`. The TAG read is a plain field access. message() on the raw response should be a simple getter, but I'll verify it has no side effect before removing it. The bare throwable.getLocalizedMessage() call stays as is, since it costs nothing to keep.

Renaming parameters (i to kind, obj to target, z to withoutTarget, obj to result in onActivityResult) is purely local and doesn't change any signature that callers depend on. The boolean in the two-argument constructor is unused and only distinguishes the overload, so I give it a name that says so rather than removing it. Other call sites use that overload, so its signature must stay.

No behavior should change, so tests should pin down that equivalence. A permission result map with mixed true and false values should still produce grant codes in map iteration order. The remove-background failure paths should still hide resultLayout, set DialogManager.errorShown, and show the alert with the same title, message and button text. The menu callback should still report the support action bar feature id on open and close. A build check that the R.string names exist, with their values compared against the old literals, guards against the main risk: a mismatched resource.